The activities write `this@SplashActivity` and `this@TransactionActivity` in places where no lambda or nested scope changes what `this` means. That includes the LiveData observer registrations, the referral manager calls and the dialog `.show(...)` call. The label adds noise and makes readers look for an inner scope that is not there. The code should say the same thing more plainly, with no change in behaviour. Observers must stay bound to the activity's lifecycle, and deep-link handling must stay as it is.

Each of these call sites already runs inside a member function of the activity. In SplashActivity these are the observer setup, the session handling inside the try block, onNewIntent and onStart. In TransactionActivity it is initViewModel. Plain `this` already refers to the activity there, so the qualified form does nothing. One case needs care: in onNewIntent the call sits inside `intent?.let { ... }`. That is a `let` lambda, not one with a receiver, so `this` inside it is still the activity and `it` is the intent.

The dialog chain is the one place I check closely. `.show(this@SplashActivity)` comes after an anonymous listener object whose callback calls finishAffinity. The `.show` call is outside that object's body, so unqualified `this` there points to the activity and not the listener. If it were inside the object, I would have to keep the label. The same check applies to the `this@...` uses I leave in other files: a reference inside an `object :` expression or a receiver lambda must stay qualified.

The observer comment says callbacks are tied to this activity's lifecycle. That stays true, because the same LifecycleOwner instance is passed. There is no logic to test here. Compiling confirms the types still resolve. A quick manual run would check that the splash session response, errors, referral establishment and deep links on a new intent still work, and that transaction history still loads.